The scene name keys ("scene1" to "scene8") are typed as string literals in each screen that reads or writes them. The same goes for other preference names, such as the Wi-Fi name and the per-device zone files. A typo in any one place would quietly break the link between the screen that saves a name and the screens that show it. All screens should use one shared definition of each key, and stored names should keep working as before.

Right now SelectSceneActivity fills its eight labels with preferences.getString("scene1", "Scene1") through "scene8". The rest of the code follows the same pattern. SceneActivity reads those keys from the Constant.SCENE_CACHE file and writes them in onActivityResult. SelectSceneActivity1 reads the first four. Nothing enforces that all of these agree. DeviceListActivity and DeviceListDao hard-code strings in the same way: "WIFI_NAME", "pref_", "ZONE_", "ZONE_NAME_" and "ZONE_STATUS_".

The project already has a Constant class holding SCENE_CACHE, so I will add the key names there instead of creating a new holder. I will keep eight fixed slot names rather than build keys by concatenating an index. That keeps the call sites easy to read, and the existing zone keys already use prefix-plus-index. The constant values must be exactly "scene1" to "scene8", or names that users have already saved will disappear after an upgrade. The default labels "Scene1" to "Scene8" stay literals. This screen doesn't show which preferences file it reads, so I still need to check that it is the same SCENE_CACHE file. A test should save a name through SceneActivity and check that both select screens show it. It should also check that data stored under the old literal keys still loads.